Image-loading calls across the adapters pass a bare integer (0 or 1) to say whether the source is a local file path or a remote URL. A reader cannot tell which number means which without opening ImageUtil, and a wrong number slips through unnoticed. Callers should be able to state the image source by name, so the choice is readable and checked by the compiler.

Right now HotelListAdapter calls ImageUtil.loadImg with a trailing 1, both for the hotel's imageUrl and for each service.loge icon it builds into the mService layout. Elsewhere, EvaluateAdapter passes 0 for what looks like a locally picked image. The convention is probably 1 for remote and 0 for local, but nothing in the call states that. A comment or a named int constant would help readers, but any integer would still compile. A dedicated ImageType with RemoteUrl and LocalPath makes ImageUtil's loadImg and loadRoundImg take only valid values. It also covers the overloads that take a placeholder drawable, like the ones in NewOrderUtils and CommentAdapter.

ImageUtil's signatures have to change as well, so every caller across the app has to move over in the same change, or the build breaks. In this file both calls become ImageType.RemoteUrl, because both load network URLs. I need to map each existing 0 to LocalPath and each 1 to RemoteUrl exactly, so no behaviour changes. A test should check that each enum value takes the same loading path its old integer did.